Two device-fact getters in HpnsPlatformAdapter misbehave. A Korean locale such as ko_KR comes back as language 0 instead of 79. The MAC address getter also fails when it is called before the service has an app context. It should return an empty string, as the other getters do when there is no context.

Right now adpterGetMobileLanguage compares Locale.getDefault().toString() against fixed language_region strings. The Korean branch checks for "ko" alone. Because the default locale almost always carries a region, something like ko_KR never equals "ko" and falls through to 0. I'll make only the Korean branch compare on getLanguage(), so any region or variant of Korean maps to 79. I'm not touching the exact-match rule for every other entry, because loosening it would change what other locales report. The method comment needs to mention this exception.

In adpterGetMacAdress, the code calls getSystemService on Service.getAppContext() without checking for null, so an early call fails before the service starts. A null context should give a null wifi manager. The existing null-manager path then logs and returns "". The test should call the MAC getter before startService and expect "". It should also check that Locale.KOREA maps to 79, alongside the existing cases that return 3 and 0.